Refreshing the top items in the hot video list wipes everything inside the dot container, including anything else placed there beforehand. The new page-indicator dots should be added alongside what the container already holds, so existing content survives populating the top items.

Right now populateTopItems builds a new TextView array sized to toplist and clears dotContainer with removeAllViews before adding one dot per item. That clearing throws away every child of the container, not only earlier dots, so any views that initTopPager or other setup probably put there are lost. Its doc comment even says the new dots replace the old ones. I want the method to leave existing children alone, so I drop the clearing call and update the comment to say dots are appended to the existing container.

The edge case is calling populateTopItems more than once. Dots from an earlier call would stay next to the new ones, while the dots array only tracks the latest set. I still need to check how callers use this method. A test should confirm that children already in dotContainer survive the call and that exactly toplist.size() dots are added.